When the middleware-specification install-location page parses its config file, it opens a FileInputStream and never closes it. Each visit to the page leaks a file handle, and on some platforms the open handle keeps the file locked. The page should release the config file once parsing ends, whether parsing succeeds, the readability probe fails, or the parser throws. Parsing and error reporting should otherwise behave as they do now.

Right now the parse routine sets the content handler, opens a FileInputStream on configFile, and probes it with available(). If that probe throws, it logs INST-2003 with the file name, builds a FileNotFoundException, logs it with throwing, and rethrows it. Otherwise it passes the stream to reader.parse through an InputSource. Nothing closes the stream on any of these paths. Once parsing finishes, or once the FileNotFoundException or a SAX error escapes to the outer catch (Exception x), the descriptor stays open until garbage collection happens to finalize it.

I plan to wrap the stream in try-with-resources and put both the probe and the parse call inside it. I prefer this to a finally block on the outer try because the stream is created inside that try, and try-with-resources keeps the close next to the open. The INST-2003 handling and the rethrown FileNotFoundException stay as they are, and the outer catch still sees the same exceptions. If close() itself fails, that exception also reaches the outer catch, which probably only logs it. SelectASTypePage gets the same treatment for its Properties and Scanner reads. A test should check that the process holds no open descriptor for the file after the page runs, as the /proc/self/fd check in ServerDetectTest does for .product.properties.